The shared composable lambda class does not compile against the types its collaborators expect. The list-update branch, the subcompose-layout branch and the shared unit value all use the wrong local types. Its callers, including the main content's navigation host, need this class to build and dispatch correctly before the screens can be wired in.

In ComposableLambda.invoke, three locals carry the wrong types. The shared unit local is declared as UnitValue, but the branches are meant to return Kotlin's own unit. Declaring it as kotlin.Unit, as the sibling Dispatcher also needs to do, keeps every branch's return type consistent. UnitValue.instance itself probably already is, or converts to, a kotlin.Unit; that still needs a look. Case 1 casts p2 to a plain Entry, then reads entry.key and hands the entry to EntryCollector. The collector keeps keyed entries and its add takes that keyed type, so the cast has to name it. Case 3 casts p1 to ScopeHolder before passing it to the SlotScope constructor. That scope is a subcompose scope, so the cast should be SubcomposeScope.

I'm changing only the declared and cast types, not the branch logic. The skipped-key filter and one-unit-per-entry emission in case 1 stay as they are. A test should drive case 1 with a skipped key and with an unskipped one, checking that only the second is inserted at the given position and signalled. It should also confirm case 3 builds a SlotScope from a subcompose scope without a ClassCastException.